Ad cards now have their views bound by the shared ad view holder from the feed's card holders. Its tab-dependent margins still expect the older tab description, which those holders do not have. Matches and news tabs should keep their spacing when the shared holder binds an ad, driven by the tab the feed already passes around.

Today bindAd takes a TabInfo and reads its tab string. If it is "matches_tab", the underline gets the large vertical margin and the bottom margin is zero. If it is "news_tab", top and bottom both get the news-feed ad margin, or zero when viewMode is CAROUSEL_RELATED. Any other tab leaves both at zero, and a null tab returns early. The native and AdX card holders now wrap AdViewHolder3 subclasses (NativeViews, AdxNativeViews), and the feed they live in probably identifies tabs by a FeedTab. Making them build a TabInfo just to satisfy this signature would add a parallel conversion that can drift. So I am switching the parameter to FeedTab and comparing getId() against the same two ids. The margin logic and the null early return stay as they are.

Every caller of bindAd needs a look, and probably needs to pass the feed's tab. I also need to confirm that FeedTab ids really are "matches_tab" and "news_tab". A test should pin down three things: the margins for each id, the carousel-related zero case on the news tab, and that a null tab binds nothing.